The APK download service tracks the last progress value it showed in the download notification in a field called `temp`. The name says nothing about what the field holds, which makes the duplicate-progress check and the reset on download failure hard to follow. The notification code also carries an unneeded local variable and import. Tidy this up so the code reads clearly, with no change in behavior.

In `ApkUpdateService`, `sendNotification(int progress)` returns early when `progress` equals the stored field `temp`, and otherwise records it. That keeps the same percentage from being posted twice. The download's failure path sets `temp` back to -1 after cancelling notification 1, so a later retry shows progress again from the start. The field does its job, but the name `temp` hides that job. I'll rename it to `lastProgress`, updating the declaration, the comparison, the assignment in `sendNotification`, and the reset in the catch block together. The field is private, so those are the only uses to change.

The builder result is stored in a `Notification` local only to be passed to `manager.notify(1, ...)`. I'll pass `builder.build()` directly and drop the `android.app.Notification` import, which then has no other use. None of this changes behavior: the initial value stays -1, the equality check stays the same, and the notification id stays 1. No new test is strictly needed. Any existing check that a repeated progress value produces no second notify call, and that a reset after failure allows progress 0 to be shown again, should still pass.